The cellar update result handler in the dialog fragments package is hard to read and maintain. The type it receives, the field it reads from the first result, the enum it compares against, and the scope and dispatcher it passes when a count update fails all go by unclear short names such as m_2, a_2, e_2.p and v0_2.b. Related follow-failure observers are being moved to the standard work-status and coroutine types. This handler should use the same readable types, and its behaviour on success and failure must stay exactly as it is.

Today UpdateCellarResultHandler is a function from a list of m_2 to Unit. It reads field b of the first element and branches on m_2.a_2.SUCCEEDED or m_2.a_2.FAILED. On success it shows a quantity-string banner and calls onCellarCountChanged with the current vintage's local id. On failure it shows an error banner, then calls h_2.d on the view model, passing e_2.p(this), v0_2.b, null, a HandleUpdateCountFailed block and 2. Then it dismisses the fragment. Nothing here tells a reader that these are a work status list, its state, the view model's scope and the IO dispatcher.

The follow-failure observers elsewhere now take List<WorkInfo> and check WorkInfo.State.FAILED through getState(). So I switch this handler to WorkInfo, read .state, and match WorkInfo.State.SUCCEEDED and FAILED. For the launch I pass viewModelScope and Dispatchers.IO, the same way the dish-search callback adapter passes vm.viewModelScope. I leave h_2.d alone, even though its name is unclear. Renaming it touches every caller, so it belongs in a separate pass. The order inside the FAILED branch stays the same: banner, launch, dismiss.

The handler still indexes syncResults[0] without checking, as its comment says the list must not be empty. The Java observers check isEmpty first, so the callers that feed this handler probably need a look. States other than SUCCEEDED and FAILED still fall through with no action. Whoever passes this handler as an observer also has to provide List<WorkInfo>, and that needs checking. A test should confirm that SUCCEEDED triggers the banner and onCellarCountChanged. It should also confirm that FAILED shows the error banner, starts HandleUpdateCountFailed on the view model's scope with the IO dispatcher, and dismisses, in that order.